The coroutine continuation classes in the playlist data code, such as SongPlaylistContinuation, extend and override members with opaque names like c_2, e_2 and m. Their role in the Kotlin coroutine machinery cannot be read from the code. They should state plainly which runtime types and methods they build on, so the code is readable and maintainable.

SongPlaylistContinuation holds the state kept across the suspension points of updateSongPlaylists, including the resumed result and labelState. It currently extends I8.c_2, takes a G8.e_2 in its constructor and overrides a method named m. When resumed, m stores the result and sets the sign bit of labelState so the function knows it is being re-entered. By shape, c_2 is clearly ContinuationImpl, e_2 is Continuation and m is invokeSuspend. Naming them is the whole fix, and the resume logic stays as it is.

I am doing this as one consistent rename across the coroutine classes. PlaylistDaoContinuation gets the same treatment, and the SuspendLambda-based classes get Function2, create, invoke and ResultKt.throwOnFailure. I am not wrapping the classes in adapters. The override signatures have to match the real runtime classes exactly, including create's argument order. A mismatch would fail to compile or leave a method silently unoverridden. A compile check plus a test that the playlist update still resumes correctly after suspension should pin this down.